The icon config constructors label their size argument "accessibility", and the deprecated icon getters call the same value "shape". Readers and callers are misled about what they pass in. The parameter should be named for what it is, a size, with no change in behaviour.

In AppIconConfig, both constructors take a value called accessibility and hand it straight to the IconConfig super constructor. It is an int in the AppModel constructor and a float in the one that takes packageName, activityName, userId, placement and layout. That base argument is the icon size, so the name is wrong. The deprecated getAppIcon and getCategoryIcon in IconGeneratorClient call the same value "shape", which adds to the confusion, especially since IconAppearanceInfo has a real shape setting of its own.

I am renaming parameters, to size, and leaving every type and the order of every call as it is. That way no caller or serialized form is affected. The same rename is needed in CategoryIconConfig, ShortcutIconConfig and those two IconGeneratorClient methods. While I am touching these files, I am also giving some unclear local names clearer ones. I still need to check whether IconConfig's own parameter or field uses the old wording. A test should confirm that the generated configs, and probably their file names, are identical before and after the rename.